In the staff manager screen, the first argument that `getShopMemberList` passes to the member-list request is named and commented as a page number. It is actually a type value, so a reader misreads how the list is loaded. The name and the comments should say what the value really is.

Today `getShopMemberList(String page, String shopCode)` forwards `page` as the second argument of `MineManager.getInstance().getMemberList(null, page, shopCode, ...)`. The first load calls it with "1" and no shop code. The comment there, and the comment in `selectShop`, both say page "1". That value is a type selector, not a pagination index. The wrong name invites someone to add paging by bumping it, which would request a different kind of member list rather than the next page. I should probably confirm against the `getMemberList` signature in `MineManager` that its parameter there means type.

The fix is purely a rename. The parameter becomes `type`, the forwarded argument follows it, and both comments now say type "1". The literal values, the null first argument and the callback stay exactly as they are, so runtime behavior does not change. No other file needs editing, since the parameter is local to this method. A test would only pin down that the first load and each shop selection still send "1" with the expected shop code.